The generated data-binding classes call into the binding runtime through unreadable method names. DataBindingImpl also lacks invalidateAll and setVariable overrides, so it cannot be invalidated or given variables the usual way. It should use the standard ViewDataBinding API.

Today DataBindingImpl overrides a field-change hook under an unclear name, ILL丨Ii(int, int, Object). It also maps its views through ViewDataBinding.I1L丨11L(view, 7, sViewsWithIds), and the seven slots match indexes 0 to 6 read by the constructor. The runtime is moving to the standard names, so the override becomes onFieldChange(int, Object, int), with the object in the middle and returning false as before. The mapping call becomes mapBindings(null, view, 7, null, sViewsWithIds). Here bindViews is static and has no binding component to hand over, so null fills that slot. The include-layouts argument is null as well.

The class also needs invalidateAll and setVariable. I'll have invalidateAll set mDirtyFlags to 1 under the instance lock and then call requestRebind(), following the locking the sibling bindings use. Because the layout declares no variables, setVariable returns true for any id. SearchBarBinding, MainBinding, the fragments and ToolbarBinding need the same renames. A test should check that invalidateAll leaves pending bindings reported until executeBindings clears the flags.